The wallet detail screen (ExpenseCalendarActivity) and the coupon screen (CouponNewActivity) are the same two-page pager: a back button, two headers with bars and a ViewPager. Today the wallet screen is a full hand-written copy of the coupon screen's view lookup, header colouring, click handling and fragment setup. Any fix to one has to be made twice and the two drift apart. The wallet screen should behave exactly like the coupon screen while keeping its own layout and its own two pages in the same order.

CouponNewActivity's onCreate sets R.layout.activity_coupon_new, then calls initView, initFragment and setListener. initFragment adds QueryReChargeFragment1 and QueryExpenseFragment1 to qListFragments and hands them to HomeViewPagerAdapter. ExpenseCalendarActivity repeats the same structure by hand. It has its own ids, its own page-change listener that recolours the headers and bars, its own onClick, and QueryReChargeFragment and QueryExpenseFragment as pages. Only the layout and the two fragments really differ.

So I keep the behaviour in CouponNewActivity and open two protected hooks: layout(), used by setContentView, and pages(), whose list initFragment adds with addAll. The defaults return the current layout and fragments, so the coupon screen is unchanged. ExpenseCalendarActivity then extends CouponNewActivity and overrides only those two hooks. A flag or a page-list argument passed through the intent would also work, but callers would have to know about it. Subclassing keeps each screen's entry unchanged. pages() builds new fragments on each call, and it is only called from initFragment.

The inherited initView still looks up the coupon layout's view ids. For that reason activity_expense_calendar probably has to use the same ids for the back button, headers, bars and pager, and I need to check it. The wallet screen also picks up setOffscreenPageLimit(0). ViewPager raises that to 1, which matches the default it ran with before. A test should open the wallet screen and check four things: page 0 is QueryReChargeFragment, page 1 is QueryExpenseFragment, tapping a header switches pages and recolours the bars, and the back button finishes the screen.